The migrate action exists twice. The migrate dialog and the series screen's confirm dialog both use a separate click handler that copies logic the shared migration actions already have. Two of its fields are never used, and the confirm dialog passes its error state in twice. I want one migration path for both dialogs, so that the running flag, error clearing and failure handling behave the same wherever a migration starts.

Today MigrateClickLambda sets `migrating` to true and clears `errorState`. It then launches `ActionSuspendLambda().migrateSeries` in `scope` with the repository, store, destination title, transfer flag, confirm callback, error and running states. It never reads `failure` or `extraState`. MigrationContentLambda builds it for the migrate button. ApplyDialogContent builds it for the confirm button, passing `error` as both `failure` and `errorState` and `showConfirm` as the unused extra.

I'd rather delete it and route both callers through actions that already exist. The migrate dialog can remember an OnLoadedAction. For that, OnLoadedAction's `ActionSuspendLambda` alias has to point at MigrateSeriesBlock rather than ChapterOpenLambda. Its ninth field should become `MutableState<String?>` so it matches the error state. MigrateSeriesBlock's state parameters need to relax to `MutableState<*>` so callers with differently typed states fit. ApplyDialogContent should then use EffectKeys, which probably runs the same submit as the sheet. Once the class is gone, the `launch` import here is unused.

Two things still need a look: whether OnLoadedAction really sets the running flag and clears the error before launching, as the old handler did, and whether casting `extraState` to `StateHolder<Boolean>` is correct. A test should pin down that a click disables the button while running and clears a previous error, and that a failed migration shows its message and re-enables the button, from both dialogs.